The bookmark screen crashes when it is opened from anywhere other than the "add" or "privacy" flows and at least one bookmark exists. Its night-mode overlay can also be left on screen after the screen closes. The screen should open normally, with nothing pre-checked, and clean up its overlay.

When the screen builds its list, it loads bookmarks from blocklistdatabase and starts arraylist1 as null. arraylist1 is filled only when source is "add" (from WebsiteStore) or "privacy". For any other source, the contains check on arraylist1 for each bookmark throws a NullPointerException. Adding a null guard at every use would also work. I would rather start arraylist1 as an empty ArrayList: contains then returns false and no bookmark is checked, which matches the intent. The two existing source branches still replace it. A test should open the screen with some other source and a non-empty bookmark list, and check that it shows unchecked rows instead of crashing.

The overlay view is a separate window that setOverlayVisible turns on from the night-mode setting. Nothing turns it off when the activity ends, so I add an onDestroy that calls setOverlayVisible(false) before super.onDestroy(). The same leak exists in PasswordManagerActivity, PrivateRoomActivity and ClearActivity, so they get the same teardown.